Several UI tests each carry their own private copy of the same recursive helper that collects the texts of the text views under a view, some filtering by id and some not. The seasonal offers test has yet another variant with the title id hard-coded. I want one shared helper in the testing package, so these tests read texts the same way and stop drifting apart.

Right now SeasonalOffersFragmentTest defines a private texts(view) that walks the view tree and keeps the text of any TextView whose id is R.id.offerTitleTextView, with that id fixed inside the helper. Other tests, such as ScheduledMaintenanceFragmentTest and RecommendedServicesFragmentTest, take the id as a parameter and also require isShown. FavoriteOffersPageTest, OffersHomeFragmentTest and others take no id and collect every TextView. TiresForYourVehicleFragmentTest even declares one locally inside the test body. Both shapes fit one top-level function next to Phone, with an optional id. When the id is null it returns all texts, as the unfiltered copies do. When an id is given it requires that id and isShown, as the parameterised copies do. Since && binds tighter than ||, the condition reads as intended.

For this test I pass R.id.offerTitleTextView explicitly. The one real difference is that hidden titles are now skipped. The rows in the recycler are on screen, so the assertion should still expect exactly "15% off batteries installed". Each caller drops its private copy and imports the shared function. It keeps android.view.View or TextView only where other code still uses them, and here none of the three imports remains.